When a callback response arrives with a non-numeric C016 field, the response wrapper lets a raw NumberFormatException escape to callers. Callers only expect the service's own error type here, so a malformed code should be reported as a service error like other parsing failures.

Right now the wrapper builds the callback bean inside a try that only catches PaddingException and rethrows it as ServiceException. The positive-result check parses C016 with new Integer(...) and compares it to 1, so "1", "01" and "001" all count as positive. A value like "AB" or an empty string throws NumberFormatException, which is unchecked, isn't caught, and leaks past the method's contract. The comment even documents this leak. I'm keeping the integer comparison as it is, since its leniency is intended. I'll just catch NumberFormatException next to the PaddingException handler and wrap it in ServiceException the same way, then update the comment to say a non-numeric C016 ends in ServiceException.

Other parse calls in the same try, such as parseOperationAmount, will probably now get wrapped too if they throw NumberFormatException. That is probably desirable, but I should check. A test should feed a non-numeric C016 and assert ServiceException with a NumberFormatException cause. It should also confirm "1" and "001" still yield CallBackBean_Positive.